Many Robolectric UI tests repeat the same steps after a click: take the next started intent from the shadow activity, sometimes check its target class, then build and set up the new screen. Some of them check the target and some do not. Following a navigation should be a single, consistent step, so that a wrong target fails clearly everywhere and the tests read as the user flow.

Today each test in MarketInfoFragmentTest, NewsFragmentTest, DetailActivityTest and several others writes out the same two or three lines by hand. It pulls the intent with shadowOf(activity).getNextStartedActivity() and then calls Robolectric.buildActivity(screen, intent).setup().get(). HelpActivityTest, MenuFragmentTest and ToolsTabTest's next helper also assert the component's class name first. The others skip that check, so they would quietly build the requested class even from an intent aimed somewhere else, or fail with a null intent. I'm moving this into one static helper, follow(from, screen), on the shared Accounts test support. That way the class check and the setup happen the same way every time. ToolsTabTest's next keeps its idle() after the call.

Some tests still need the raw intent later, for the carousel position in NewsFragmentTest and the market ACTION_VIEW in HelpActivityTest. There I declare the Intent locally at that point. Imports that are no longer used come out: Intent, Robolectric, Duration and Callable, and assertNotNull here. The helper itself should still fail clearly when no activity was started.